HomeFragment's error callbacks (post detail, report post, like post) reach the host activity through a field with the unclear name `activity_2`, while other fragments such as the change-password screen expose theirs as `activity`. The inconsistent naming makes these handlers harder to read and to keep in step with the rest of the code. I'd like every reference to use `activity`, with no change in behaviour: hide the progress indicator first, then show the same timeout, connection or failure dialog with a retry option.

Right now `HomeFragmentCallPostDetail4.invoke` calls `fragment.activity_2!!.hideProgress()` before its try block, then picks a dialog by error type. `SocketTimeoutException` shows `str_timeout`. `UnknownHostException` and `ConnectException` show `str_connection`. Anything else shows `str_fail`. Each branch builds a `MaterialDialog` from `fragment.activity_2!!` as its context and wires its retry button to a lambda class. The logic is fine. The only problem is the name `activity_2`, which is unclear and doesn't match the `activity` property that `ChangePasswordFragment` sets in `onAttach`.

I'm doing a plain rename rather than switching to `requireActivity()` or another null-safe lookup. The aim is to match how the other fragments name their host, not to change how a missing host is handled. So the `!!` stays, and the `hideProgress` call stays outside the try, where a null host still throws uncaught. I'm updating the comment above that call to use the new name so it stays accurate.

The rename has to be consistent everywhere. The report-post and like-post error handlers get the same edit. The property declaration on `HomeFragment` and any other readers of `activity_2` need to move too, otherwise the code won't compile. A Kotlin property named `activity` on a Fragment subclass may clash with the framework's own `getActivity`, so I need to check how `HomeFragment` declares it. Tests should confirm that each exception type still produces its message string, that retry still re-invokes the call, and that progress is hidden before the dialog appears.